The scroll listener for the browser screen still reads BrowserActivity.SHARED_LIST. Its sibling classes are being moved to the one static playlist cache, BrowserActivity.cachedPlaylists. Until this listener follows, it depends on a duplicate name for the cache and may stop compiling.

Both branches of the scroll callback read a static list from BrowserActivity into a local and then never use it. The first branch stores it before calling updateStickyCategoryHeader(i). The second stores it before the five-row prefetch check against lastScrollCenter. The listener references BrowserActivity.SHARED_LIST, as GroupActionRunnable did, while other callers use cachedPlaylistEntries, cachedEntries or sharedList. Those callers are moving to cachedPlaylists, so SHARED_LIST probably goes away or becomes a stale alias. I could delete the unused locals, but I keep them and only retarget them to cachedPlaylists. That matches the other classes and keeps this change a pure rename.

The header update, the i2 / 2 centre calculation and the prefetch threshold stay exactly as they are, so behaviour should not change. What I still need to check is that cachedPlaylists exists on BrowserActivity with a compatible type. I also need to confirm that no remaining references to the old names are left anywhere. A build plus a quick scroll test, covering the sticky header and the prefetch, should be enough.